On the onboarding value proposition screen, the system back button is not handled by the screen. Back should go through the screen's own call-to-action handling with a "back" action, the same way its buttons do. Onboarding navigation and analytics should then treat back consistently.

ValuePropFragment already fetches the activity's OnBackPressedDispatcher in its view setup but never registers anything on it. So back falls through to default handling. ActionHandlerPending has a case 7 that casts the target to ValuePropFragment and calls emitCta("back"). Nothing in the fragment wires that handler up, so the branch is probably dead. The fragment's public entry point is onCtaClicked(String), and I'll use that.

I'll move case 7 out of ActionHandlerPending into ActionHandler, calling onCtaClicked("back"), and drop the now-unused ValuePropFragment import from ActionHandlerPending. Then the fragment registers the callback through OnBackPressedDispatcherKt.addCallback with getViewLifecycleOwner(), enabled, passing new ActionHandler(7, this) as the Function1. Tying it to the view lifecycle means the callback goes away when the view is destroyed and does not pile up on recreation. I need to check that id 7 is free in ActionHandler's switch. A test should confirm that back on this screen calls onCtaClicked with "back", and that after the view is destroyed back no longer reaches the fragment.